The Facebook handler falls short in several ways. The user's language never reads correctly, because it is looked up under "zh_CN" rather than the profile's "locale" field. The app-users call hands callers the raw FQL text, while other calls return user objects. After sign-in the game's listeners never receive the login data ({fbUserId:...,fbAppId:...}). Queued native and custom tasks are silently ignored. Discarding the queue leaves the task count wrong. All of this should behave consistently, so games can rely on the Facebook platform the way they rely on the others.

Several pieces of this handler are incomplete or wrong. Both places that build a UserInfo from the "me" profile call jsonobj.getString("zh_CN"). A Graph profile has no such key; the language is in "locale". For most profiles that lookup throws a JSONException, so the language is never set, and the rest of the object may not be filled either, depending on how the surrounding catch is placed. The fix is to read "locale" in both spots. The same builders already read "gender", "link" and "timezone", and the profile fixture the games use carries all of those.

getAppUsers sends an fql.query through the "method" parameter, and its onComplete passes the raw response string straight to the listener. The comment even says so. Every other listing call hands back UserInfo objects, so a caller has to special-case Facebook. I will parse the response as a JSONArray. Each row becomes a UserInfo with name from "name", uid from "uid", photo URL from "pic_square" and platform 2, the same platform code used elsewhere in the class. If the body isn't a JSON array, I print the exception and still deliver whatever rows parsed so far. A half-parsed list seems better than no callback at all, which would leave the game waiting. The comment on the query changes to match.

exeNativeTask and exeCustomTask are empty, so anything queued as a NativeTask or CustomTask does nothing. Meanwhile postFeed carries a full inline Facebook.DialogListener, and the wall-post method carries a full inline AsyncFacebookRunner.RequestListener. Those are exactly the bodies the two task executors need. I could copy the listeners a third time, but I would rather move each one into its executor. exeNativeTask opens mFacebook.dialog with task.action and forwards to task.listener. exeCustomTask runs mAsyncRunner.request with task.graphPath, task.parameters, task.httpMethod and task.state. postFeed then becomes a NativeTask for "feed", and the wall post becomes a CustomTask on "me/feed", or on "userId/feed" when a userId is given, with POST and a null state. The mapping stays the same: Facebook errors and dialog errors go to onCancel, and I/O, file-not-found and malformed-URL errors go to onException. I still need to check that the CustomTask and NativeTask constructors take their arguments in that order.

In the commit path, taskQueue.clear() throws away pending entries, but countOfTasks, which probably tracks outstanding work, keeps counting them. Anything that waits for the count to reach zero would then hang. Subtracting taskQueue.size() just before the clear keeps the two consistent. I should confirm that nothing else already decrements for those same entries, so I don't subtract twice.

On successful sign-in the handler stores "connected" and calls the listener, but the game never learns the Facebook user id and app id. SocialContainer is an EventDispatcher, and handlers are meant to dispatch their login data through it. Starting NetThread right after the preferences commit should send {fbUserId:...,fbAppId:...} to the listeners of the GLUE_TO_SDK event. I need to look at NetThread to confirm it builds exactly that string and targets SocialContainer.instance(). It also runs off the main thread, so its event arrives asynchronously, before, after or alongside the sign-in callback.

Tests should cover the following. The current user's language is "en_US" when the profile says so, and the timezone still comes through as a string. get_app_users returns UserInfo objects with the uid and the pic_square URL. Signing in emits one GLUE_TO_SDK event whose data is "{fbUserId:100,fbAppId:facebook_app}" and whose target is the container. A refused sign-in ends in cancel and leaves the user not logged in. Posting to the feed still reaches "me/feed" through the shared path. The task count returns to its starting value after a queue is discarded.